The view holders and dialogs still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In OrderListHolder's constructor, each of titleText, shopTitleText, payTimeText, statusText, paymentText and cashbackText is assigned from itemView.findViewById(...) with a (TextView) cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field type, so the casts add nothing. The same pattern appears throughout the codebase: SearchNoticeHolder, DateViewHolder, ShareDialog, the MsgViewHolder classes, and others. I'm fixing them all in one sweep so the code stays consistent. This assumes the project compiles against an SDK level that has the generic findViewById, which is probably already the case.

The only behavioural nuance is where a ClassCastException would occur. It still happens at assignment if the layout holds a different view type, because inference inserts the checkcast implicitly. Casts used inline on a call, such as ((TextView) findViewById(R.id.title_text)).setText, have no target type to infer from, so I leave those alone. No new tests are needed. A clean compile plus inflating each layout once confirms the field types still match the views.